The visible-screen detection and overlay-naming code checks fragments against the unclear type names `q_2` and `t_2` under androidx.fragment.app, so dialog fragments are not recognised reliably. Dialog fragments should be skipped when finding the visible screen, and named correctly when they appear as overlays.

Today findVisibleScreenName walks the fragment list and only treats an entry as a screen candidate if it is not a `q_2`. After that come the isResumed check and the NavHostFragment descent. The overlay naming in ScreenTransitionTracker does the same sort of test: it checks the view's android.R.id.content tag against `q_2` for the dialog name and against `t_2` for isFragmentView. Those names are unclear and almost certainly should mean DialogFragment and Fragment. As long as they don't resolve to those types, the dialog exclusion and the fragment-view check probably never behave as meant.

I'll switch the imports and `is` checks to DialogFragment and Fragment in both files and update the KDoc that mentions `q_2`. I'm keeping the rest of the logic as it is. Any other uses of `q_2` and `t_2` in the project still need a search. A test should pin down that a resumed DialogFragment is ignored by findVisibleScreenName, that a DialogFragment tag yields its tag or simple class name, and that a plain Fragment tag sets isFragmentView.